The IPO subscription screen sometimes goes wrong. After scrolling, a quantity typed into one row can change another stock's amount. A very long or odd value in the amount field can crash it. A ticked row with an empty amount still appears in the confirmation dialog and gets submitted. Stocks whose pay date is not today stay hidden from the list but can still be confirmed and sent. The screen also keeps receiving events after its view is gone. The confirm dialog and the orders sent must match exactly what the user sees and entered, without crashes or leaks.

Right now the adapter's bind code calls `addTextChangedListener` on `et_ipo_amount` with a fresh anonymous `TextWatcher` on every bind. It never removes the old one. Rows are recycled, so one `EditText` collects watchers over time, and each watcher holds the `bean` it was created for. When the user types, every stale watcher fires too and writes `inputAmount` into beans from other rows. That explains amounts jumping between stocks. The fix I want is one watcher per view. Before adding the new watcher I remove the old one, then record the new one on the view.

The view's plain tag already holds the bean through `setTag(bean)`, so I can't reuse it. I'll store the watcher as a keyed tag under `R.id.et_ipo_amount`, since that id is already in scope and unique to this view. On the next bind I read it back, check `instanceof TextWatcher`, and call `removeTextChangedListener`. I don't want to create the watcher once per view holder, because it closes over `bean`, and `bean` changes with every bind. Swapping it is simpler than making the bean mutable inside the watcher.

Inside `onTextChanged` the code calls `Integer.parseInt` on the text. It throws a `NumberFormatException` for anything out of int range or not an optionally signed string of digits, and nothing here catches it. I'll move that into a small `parseAmount` helper on the fragment, so bad input can't crash the bind path. The existing check against `maxEntrustAmount` stays as it is.

The confirm dialog and the submit loop use the same filter: `checked` and amount not equal to "0". An empty `amount` string passes that filter, so a ticked row with no quantity is shown and ordered. I'll add a `TextUtils.isEmpty` check in both places together. The comment in the submit loop says the two filters must match, so changing only one would break that promise. Both loops also walk `ipoItems`, and `showIpoItemsAtPosition` currently sets `ipoItems` to the full list while passing only today's pay-date items to the adapter. Hidden items can still be checked and submitted. I'll point `ipoItems` at the filtered list after building it and update the comment to say so. Other readers of `ipoItems` in the fragment still need a look, to confirm none of them expect the full list.

For EventBus, `onResume` registers, and its comment talks about registering again when shown. I'll add `onDestroyView` that unregisters before calling `super`, so the fragment stops receiving events once its views are gone. I need to check how this interacts with any unregister already done in pause or hide handling. Unregistering an object that isn't registered is probably just a logged warning, but I'll confirm that behaviour in the EventBus version we use.

Tests should cover several cases. Binding the same `EditText` to two different beans and typing must update only the second bean. Non-numeric or oversized text must not throw. A checked item with an empty amount must not appear in the dialog contents or the selected orders. Items whose `payDate` is not today must never be submitted, even if they are flagged checked.